The stream player misbehaves in several small ways. One malformed ID3 text frame makes it drop every metadata entry after it. When an HTTP source fails, the statistics report it sends right away leaves out the buffering time before the failure. The page list only includes the selected track, so there is nothing to switch to. setLooping always turns looping on. Each new stream adds more analytics listeners, and a rebuilt player is never released. Buffering totals are overwritten instead of summed. I want each of these to behave correctly so metadata, page switching and playback statistics can be trusted.

In onMetadata the try/catch wraps the whole loop over metadata entries. When one TextInformationFrame fails to parse as a JSON map, the exception exits the loop and every later entry is silently lost. I'll put the try/catch around the handling of each TextInformationFrame inside the loop instead. A bad frame is still skipped quietly, as now, but the rest of the entries are read. I'm not changing how each frame is handled: only its first value is read, as a JSON object.

In onPlayerError, the HttpDataSourceException branch calls scheduleReport before stop() and before setting pendingRetry. The comment next to pendingRetry says it exists so the next takeElapsedSeconds counts the time since bufferStartMillis as buffering. The report built right away therefore misses that time. I'll move scheduleReport to run after stop() and after pendingRetry is set. I'm assuming the report reads state through takeElapsedSeconds; that still needs a quick look, but the comment strongly suggests it.

takeElapsedSeconds has two problems. It calls set on bufferTotalMillis, so each buffering stretch replaces the earlier ones instead of adding to them. I'll use addAndGet. Also, the else branch resets bufferStartMillis to 0. If pendingRetry becomes true while it is 0, the elapsed value would be the whole epoch time. I'll treat a zero start as zero elapsed time. I'll keep resetting bufferStartMillis to the current time after measuring, so the next interval starts fresh.

onTracksChanged keeps only type 3 groups where info.isSelected is true. Yet each Page already stores info.isSelected, which shows the list is meant to include groups that are not selected. As it stands, selectPage can only ever be offered the track that is already playing. I'll drop the isSelected condition and keep the check that the first format has an id or a label. setLooping ignores its argument and always sets repeatMode to 1. It should set 1 when looping and 0 otherwise.

The method that starts playing a url creates a new PlaybackStatsListener and an empty AnalyticsListener every time it runs. Listeners pile up on the player, and bandwidthListener only points at the newest one. I'll add them only when bandwidthListener is null. That raises a new issue: when needsNewPlayer forces createPlayer, the new player would not have the stats listener. Also the old player is never released today. So I'll release the old player before replacing it and reattach bandwidthListener to the new one. I considered creating a fresh listener for each new player instead, but that would reset the collected bandwidth stats each time the max size changes. The empty AnalyticsListener is not reattached to a rebuilt player. It does nothing, so that seems fine, though it's worth checking why it exists.

Tests should cover these cases. A metadata batch with a malformed frame followed by a valid one still calls the listener for the valid one. An HTTP failure produces a report that includes the time buffered since bufferStartMillis. Two buffering stretches add up in bufferTotalMillis, and a retry with no buffering start adds nothing. Pages include unselected text groups with the right isSelected flag. setLooping(false) sets repeat mode 0. Starting several streams leaves exactly one stats listener attached, and it is attached to a rebuilt player after the previous player is released.